Two form screens, house update and contact add, each carry their own copy of the same required-field check. It finds the first empty input, shows "请填写" plus that field's hint, and stops submission. The check should live in one shared place, so the screens stay consistent and later forms can reuse it.

In HouseUpdateActivity.onClick and ContactAddActivity.onClick, a local EditText array is built and looped over. Each text is trimmed and compared to an empty string. On the first empty one the code toasts "请填写" plus the field's hint with LENGTH_SHORT and returns. The two loops are identical except for the fields they list. CommonUtils already holds shared static helpers that take an Activity, so the check goes there as a varargs method taking the Activity and the EditTexts. It returns false on the first empty field, which lets each onClick keep its own early return, and true otherwise.

The behavior must stay exactly the same. Fields are checked in argument order, whitespace-only input counts as empty, and only one toast is shown. If a field has a null hint, string concatenation gives "请填写null", as it already does today. The spinner checks in HouseUpdateActivity stay put, after the text-field check.

Once neither activity uses EditText or Toast anymore, their imports may become unused and should be checked. A test should pin down three things: that the first empty field in order is the one reported, that whitespace counts as empty, and that all-filled returns true.